In the browser screen, an interstitial ad that fails to load is immediately requested again, for both AdMob and Facebook. When the failure persists, this becomes an endless retry loop that floods the ad networks with requests and wastes battery and data. A failed load should simply stop there.

Right now, when the AdMob interstitial fails, onAdFailedToLoad logs the message, clears admobInterstitialAd, and then calls loadAdMobInterstitial(admobInterstitial) again. The Facebook path does the same thing: onError logs through AdUtils.logAdError and calls loadFbInterstitial(context, facebookInterstitial) again. There is no delay, no counter and no check on the error type. A "no fill" or network error usually fails quickly, so each callback starts a new request right away. The result is a tight loop that can run as long as the activity is alive, and it can get the app throttled by the ad network.

The smallest fix is to drop the reload call from both failure callbacks and keep the logging and the null reset. Backoff or a retry cap would also work, but a failed interstitial is not worth the added complexity. Because admobInterstitialAd is null after a failure, any show path that checks it should skip the ad. I still need to confirm that the Facebook show path checks isAdLoaded or something similar. The reload in onInterstitialDismissed and onAdLoaded stays as it is. A test should simulate a load failure and check that exactly one load request is made for each network.